The payment methods list in PaymentMethodsFragment should render and scroll reliably even if its RecyclerView has no layout manager set in XML. The host activities' progress dialog callback should also accept a missing message, matching the other fragment listener interfaces.

In PaymentMethodsFragment the paymentMethodsRV block only sets the adapter and turns off nested scrolling. If the layout gives the RecyclerView no layout manager, it draws nothing. I'll assign a LinearLayoutManager built from the view's context, but only when layoutManager is null, so an XML-declared one is left alone. I'm also dropping isNestedScrollingEnabled = false. That flag probably only helped when the list sat inside a scrolling parent, and the layout still needs a look to confirm that the list should now handle its own scrolling.

showProgressDialog(message: String) becomes String? here and in every other fragment's OnFragmentInteractionListener. The host activity that implements several of these interfaces needs one matching signature. Each implementation then has to handle null, probably by falling back to a default text. A test should check that the list shows items with no XML layout manager and that a null message doesn't crash.